The Ogg seeking reader is out of step with the code around it. It still calls page-header and clamp helpers by old names and declares an old seek-map type, so it no longer fits the current reader interface. It also mixes consumed reads with peek-only advances, so the reported stream position drifts away from the page boundaries it relies on. As a result, duration scanning and bisection seeking cannot be trusted. I want it to step page by page with a consistent position. A page cut short at the end of the data should be left out of the total rather than surfacing as an error.

Today the reader calls pageHeader.skipToNextPage, RangeMath.clamp and declares getSeekMap as returning Format3. The surrounding code has moved on. The page header offers seekToCapturePattern, clamping lives in Util.clamp, and the reader interface's getSeekMap now returns a PlaybackSource, which is what RetryBackoff returns too. ProgressiveSeekMap, which this method builds, already implements PlaybackSource and is being pointed at totalGranules, dataStart and dataEnd in this class. The renames are mechanical, but they are needed before anything else can work.

The deeper issue is how position is tracked. The page header is moving to peeking: it peeks the 27-byte fixed header and the segment table, and the capture-pattern scan now resets the peek position and skips one byte per miss. This class, however, follows readHeader with input.advancePeekPosition(headerSize + payloadSize). Under the new header behaviour, that only moves the peek cursor. The read position, which is what getPosition reports, would stay at the page start. So searchLow = input.getPosition() in the forward walk would never move forward, and the duration scan's check against dataEnd would keep seeing a stale position. Once the header is only peeked, the right step is skipFully over the whole page. That moves the read position to the start of the next page and leaves peek and read in agreement.

The end-of-stream scan currently relies on advancePeekPosition throwing EOFException when the last page runs past the available bytes. It then records the granule of the last page fully skipped. If I swap in skipFully and keep the catch, the skip would probably fail partway with the position in an unclear place. Instead, I'll check before skipping. If getPosition() plus pageSize goes past dataEnd, the page is truncated, so totalGranules takes lastGranule, state becomes 4, and startPosition is returned, just as the catch branch did. Only after that check do I skip and update lastGranule. The comparison is strict, so a page ending exactly at dataEnd still counts. That branch no longer uses exceptions, which matches how OggPacketReader is switching to skipOptionally and tryReadFully with the quiet flag.

The rest of the loop stays the same. It still stops on the end-of-stream flag (headerType bit 4), on a failed capture-pattern search, once the position reaches dataEnd, or on a header that fails to read quietly. The bisection step still clamps its estimate into searchLow through searchHigh - 1, and startSeek still clamps the target to 0 through totalGranules - 1. One thing to check is that seekToCapturePattern with a limit leaves the position where the bisection code expects. The old method did not consume bytes this way, since it only advanced the peek position one byte per miss, so candidatePos and the "No ogg page can be found." check need a look. I'd still like to confirm that.

Other code needs to line up too. Callers of getSeekMap that expect the old type need a look. ProgressiveSeekMap is being pointed at the renamed fields. Any other user of skipToNextPage or RangeMath probably needs the same treatment.

Tests should pin down several things. A stream of several complete pages should yield totalGranules equal to the granule of the last page. A final page truncated before dataEnd should be left out, so the total stays at the previous page's granule. A page ending exactly at dataEnd should be included. After the forward walk, getPosition should sit at the start of the first page whose granule passes targetGranule. Bisection on an empty range should still throw the "No ogg page can be found." error.